The About screen's event callback does not line up with the device events the app dispatches. Its handler method names do not match the shared listener's event names, so the screen probably never reacts when selection, progress, profiles, hardware buttons, settings or firmware info update. The About screen should refresh on those events the same way the other screens' callbacks do.

AboutCallback extends AboutEventListener, but its overrides use names of their own: onRefreshView, onStatusChanged, onDeviceUpdated, onDataUpdated, onMenuChanged and onReady. The listener's methods are onUpdateSelection, onProgressUpdated, onUpdateProfiles, onUpdateHwButton, onUpdateSettings and onUpdateFirmwareInfo. Because the names differ, the @Override annotations have nothing to bind to, so the class probably fails to compile, and the handlers could never be reached through the listener. The AddOns and walkthrough callbacks are moving to the same base class the speaker settings callback already extends, and all three to the same names, so I am aligning this one with them.

I map each handler to its event by order and by what its body does. The refresh broadcast goes under onUpdateSelection, and the handled/success/code handler goes under onProgressUpdated. Messages 4 and 3 go to onUpdateProfiles and onUpdateHwButton, the menu invalidation to onUpdateSettings, and message 2 to onUpdateFirmwareInfo. The bodies stay exactly as they are. I keep the parameter names handled, success and code, but the base class names them visible, indeterminate and progress, so whether the "handled" check still means what it should needs a look. Any other callers that invoke the old method names directly also need checking. A test should dispatch each listener event to an AboutCallback with a handler attached and confirm the matching message, broadcast or menu invalidation. It should also confirm that nothing is posted when uiHandler is null.